In the boss-level dialog, buying a prop with coins takes the coins and adds the prop, but the row that replaces the tapped one after the purchase does not show the prop as picked. The picked state is applied to the old row, which is no longer on screen. The player cannot see the selection, and the next tap on that row does not simply unpick it as it would for an owned prop. After buying, the row should look and behave exactly as if the player had tapped a prop they already owned: shown picked with its count, and toggled by later taps.

In BosslevelD, the purchase branch takes the coins, records the task check and adds one of the prop. It then calls updateUI, which rebuilds the list and puts a new row where the tapped one was. After that it flips isClick, calls okBtn_choosen or okBtn_free, repositions the button and calls saveDate, all on the old PropItem that updateUI has already replaced. So the saved ids probably say "picked", but the visible row was built before that state was set, and nothing marks it. The two disagree, which explains the odd tap behaviour afterwards.

Instead of copying the toggle logic onto the new row, I will take the row's z-index before updateUI and, afterwards, call onBtn on the child of vsg at that same index. This assumes updateUI keeps the rows in the same order. The new row then goes through the same path as a tap on an owned prop, so the picked look, the count and the save all come from one place. Patching the old flow to look up and set fields on the new row would duplicate onBtn and could drift from it.

The test needs reworking. Today it taps the life potion row and expects 1000 or 0 coins depending on whether prop 5 was the drawn one. When the potion was drawn, no purchase happens and the buy path goes untested. I will buy whichever of props 4 and 5 was not drawn, so the purchase always runs and the coins always end at 0. Prop 5 is at y 150 and prop 4 at 215. I find the row as the grandparent of the picked marker txt/btnhuanTxt.png. I then check that its count label reads "1" and is visible, and that its name label reads 生命药水 or 招财符 to match the bought prop.

A second tap must remove the marker, which shows the toggle works on the live row. A third tap picks the prop again. Starting the challenge should then cost 2 stamina, leave 0 of the bought prop in PropManager, and have GSChallenge report hasProp for it. That confirms the picked state after the buy really carries into the run.